Registering a new user can fail or leave things inconsistent. The save itself works, but the follow-up update of the in-memory user list can break, for example when no earlier lookup has filled it. Adding a user should depend only on the save succeeding.

Right now `addUser` is synchronized. It calls `appDao.save(user)` and then `list.add(user)` on a cached field. That field is only filled when `loginValidated`, `deleteUser` or `updateUser` run, and each of them reassigns it with `(List<User>) appDao.findAll()`. So if `addUser` runs first, `list` is probably still null and the call throws after the record is already saved. Even when `list` is filled, what `findAll` returns may not be a mutable `List`, so the add can fail, and the cast itself is fragile. Every other method reloads from the DAO anyway, so the cached add adds nothing.

I'll stop touching `list` in `addUser` and just save. That also lets me drop `synchronized` there, since no shared state is mutated. For the three readers, I'll move the load into a small helper that turns the DAO result into a proper list, instead of repeating the cast. A test should call `addUser` on a fresh instance without throwing, then confirm `loginValidated` finds the new user.